The binder stub code for the ads client interfaces is hard to read because its local variable names say nothing about what they hold. In the AdManager stub's transaction dispatch, the listener cases use names like ibinder, ibinder4, ibinder17 and queryLocalInterface18. The numbers don't line up with the case they sit in, and the second and third names don't even match each other. Reviewers have to trace each one back to see which listener it belongs to. The names should say which listener binder or local interface each variable holds, with no change in behavior.

In the AdManager stub, the static conversion helper and several onTransact cases all do the same thing. The case reads a strong binder from the parcel. If the binder is non-null, it calls queryLocalInterface with that listener's descriptor string. If the result is an instance of the listener interface, it casts and uses it directly. Otherwise it wraps the binder in the matching proxy. Then it calls the setter, and a null binder passes through as a null listener. Cases 7, 8, 20, 21, 36 and 42 handle the ad listener, app event listener, ad click listener, correlation id provider, ad metadata listener and on-paid-event listener. Each is written this way.

The trouble is only in the naming. The locals are ibinder, ibinder4, ibinder8, ibinder9, ibinder17 and ibinder19, paired with queryLocalInterface, queryLocalInterface4, queryLocalInterface8, queryLocalInterface9, queryLocalInterface17 and queryLocalInterface18. The suffixes don't carry any meaning I can trust, and in case 42 the binder and interface suffixes differ from each other. The interface variables are also named after the method that produced them, which is unclear. A reader checking that the right proxy wraps the right binder has to hold all these numbers in their head. That is exactly the kind of mismatch a rename should make obvious.

I'll name each pair after the listener it carries: adListenerBinder and localAdListener, appEventListenerBinder and localAppEventListener, and so on through onPaidEventListenerBinder and localOnPaidEventListener. In the asInterface-style helper at the top, iinterface becomes localInterface. That matches the name I'm giving the same variable in the sibling stubs. AppEventListenerStub currently misspells it as localIntereface, and AdMetadataListenerStub uses iinterface. I'm renaming those in the same pass so all the stubs read alike.

I considered folding the repeated block into a generic helper that takes a descriptor and a proxy factory. The code invites that, since six cases are nearly identical. But that changes structure, adds a type-level abstraction around the casts, and would make this a behavioral review instead of a cosmetic one. A pure rename keeps the scope tiny. I'll also drop the redundant parentheses around the cast in case 42 so it matches the others. The comments in case 7 stay. The one about the descriptor string matching the listener's stub descriptor is still the key invariant.

Edge cases don't really apply because no expression changes meaning. The descriptor strings, the instanceof checks, the proxy constructors, the setter calls and reply.writeNoException all stay as they are. One thing to watch is the outer variables that these cases assign to, such as adListener and appEventListener. They are declared elsewhere in onTransact, so my new locals must not shadow or collide with them. Names ending in Binder or starting with local avoid that. I also need to confirm nothing else in the method already uses any of the new names. It probably doesn't, but the whole method needs a scan before I'm sure.

No new test is strictly needed since behavior is unchanged, but existing coverage should pin that down. A test would be useful for each listener transaction code. It should check three things: a local stub binder ends up passed to the setter as the same object, a remote binder gets wrapped in the right proxy type, and a null binder produces a null listener. Running that before and after the rename would confirm no variable got crossed. That mistake is easy to make when renaming six near-identical blocks, and the compiler would not catch it when the types line up.